On the manage units screen, tapping a unit option such as Celsius or Fahrenheit clears the highlight from every option in the group. The tapped option is highlighted again only if a later preference emission comes back. The tapped item should be highlighted immediately so the user sees their choice.

Right now the click handler that bindSelectableGroup installs on each view sets isSelected to false on every member of the group. It then calls the listener and never marks the clicked view. For the temperature group, the listener only writes to appPreferences, and the comment there says the highlight depends on the temperature emission reaching UnitsSelectionConsumer. If that emission is late, never arrives, or is skipped because the value did not change, the group shows nothing selected. That is the bug.

I will have the group itself set view.isSelected = true on the clicked view, after clearing the others and before invoking the listener. This fixes every caller of bindSelectableGroup at once, rather than making each listener or consumer restore the highlight. A later emission that sets the same item is harmless. I will update both comments to match the new behaviour. A test should tap an item and check that exactly that item is selected right after the click, without waiting for any emission.